Every pendulum test class (RunTest, ControlsTest, GraphsTest, and perhaps others) repeats the same setup. Each declares its own model and view fields, starts the pendulum before each test, stops it afterwards, and has its own click helper or inline doClick calls. Every call to the shared Swing-thread helpers also carries a "Pendulum." prefix. The copies can drift apart and they clutter the tests. I want the per-test start and stop, the model and view fields, and the button-click helper defined once and inherited. Test bodies should read plainly and behave exactly as before.

Right now Pendulum is a final class with a private constructor and static helpers: start, stop, run, edt, pause, close and find. Each test class has a @BeforeEach that calls Pendulum.start() and takes model._view, and an @AfterEach that calls Pendulum.stop(model). RunTest and ControlsTest each keep a private click(AbstractButton) that runs button.doClick(0) on the Swing thread, and GraphsTest writes that call out inline. All three classes carry the same fields and the same lifecycle.

My plan is to make Pendulum an abstract base class instead of adding another helper or a JUnit extension. It will hold protected model and view fields, a @BeforeEach and @AfterEach pair, and a protected static click. Once the tests extend it, the existing static helpers can be called without a qualifier, so only names and prefixes change in the test bodies. The base lifecycle methods need names other than start and stop, so I'll call them startModel and stopModel. Otherwise they would clash with the static start(String...) and stop(pendulum_v2d) overloads, and the subclasses' own start/stop methods have to go anyway.

There is one edge case. RunTest.theEndStopsTheLoopForGood calls stop(model) inside the test body, and then the inherited @AfterEach stops the same model again. The old code did the same, so the static stop presumably tolerates a second call, but I should confirm that on the real implementation. ControlsTest keeps its private move helper and GraphsTest keeps steps, both now calling the unqualified run. Any other test classes built on Pendulum will need the same treatment. No new test is needed. What matters is that the existing assertions still pass unchanged, which shows that each test still gets a fresh model that is stopped afterwards.